The chat manager still uses the old helper and service names. It calls an "is in foreground" UI check, a generic pending-intent factory, and sends room-join requests through a messaging-service base type with a plain `send`. The rest of the client now uses one game-service base and one UI utility vocabulary, so this class no longer fits and may not build. New-message notifications should keep working: a notification in the background, with a tap that opens the chat or the chats list. Joining a room should still send its request through the shared service.

Today, when a message arrives, ChatManager2 asks UiUtils whether the app is in the foreground. If it is not, it builds a CHAT-channel notification. With one unread chat, the content intent is ACTION_OPEN_CHAT carrying contactJid and contactName. With several, it is ACTION_OPEN_CHATS and the count goes in the title. Room joins build a RoomRequest of type JOIN_ROOM, wrap it in a RunnableFactoryInput with hasRoomRequest set, and hand it to the session typed as BaseMessagingService through `send`. RosterMessagingService now extends BaseGameService, and other code such as the authorization resend task calls `sendMessage` on that type. So the session should be typed and called the same way here.

I'll switch the visibility check to `isUiVisible` and both pending-intent calls to `getActivityPendingIntent`. I'll keep the same intents and the flags value of 0. I'll type the sender as BaseGameService and call `sendMessage`. I'd rather follow the names the rest of the code uses than keep an adapter around the old ones. A second vocabulary for the same operations is exactly what caused the drift.

I still need to confirm two things. First, that `isUiVisible` means what the old check meant. If it returns true in more states, the foreground path would only vibrate where a notification used to be posted. Second, that `getActivityPendingIntent` still builds an activity PendingIntent with the flags passed in. Any other callers of the old UiUtils names or of BaseMessagingService.send need the same update.

A test should cover three cases. In the background, one unread chat should post a notification whose intent opens that room's jid and name. Several unread chats should open the chats list. A join should send a message with hasRoomRequest set, type JOIN_ROOM and the right roomJid.